The state and action classes null-check their parameters and compare fields through small project-local helpers, support.Checks in some packages and runtime.Checks in others. These duplicate what the Kotlin runtime intrinsics already provide. The wanted outcome is that these classes use the standard Kotlin checks everywhere. That leaves one consistent implementation and lets the local helper copies be retired.

Today NotificationEmail calls Checks.checkParameter(name, value) on subtitleArgs in its constructor and on the parcel in writeToParcel. It uses Checks.areEqual to compare subtitleArgs in equals. The same pattern runs through HideOverlays, ResendVerificationEmail, ESimInstallationFailure, AnalyticsEvent, TypedPassword, EnvListScreenType and EnvSwitcherState, split between support.Checks and runtime.Checks. I want all of them on kotlin.jvm.internal.Intrinsics, so there is one null-check and equality path across both packages. The catch is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of checkParameter. Each call has to be flipped, keeping the existing name strings such as "subtitleArgs" and "out". Intrinsics.areEqual takes both objects in the same order, so those calls only need the class name changed.

I also need to check whether checkParameter threw the same exception type as checkNotNullParameter; that still needs a look. A test should confirm that passing null for subtitleArgs still throws and names "subtitleArgs". It should also show equals treating two instances with equal lists as equal, and two null-field cases the same way. The write order and the rest of writeToParcel stay as they are. The remaining files that use either Checks class need the same treatment before the helpers can go.